The map tap handling reads LatLng coordinates through the single-letter fields `a` and `b`. The rest of the Google Maps integration uses the same kind of letter accessors. These names are unclear, and they tie the code to one particular shape of the Maps library. Taps, long presses and location-marker hit tests should read coordinates through the library's documented names, so the code stays readable and builds cleanly against the standard API.

In the tap listener, `onMapClick` builds a `PointLayer` from `latLng.a` and `latLng.b` when no location is selected. `onMapLongClick` does the same for `onLayerRemoved`, and the user-location hit test builds `clickPosition` from those fields. It is unclear what `a` and `b` mean on their own. The surrounding usage implies they are latitude and longitude. The fix is to read `latLng.latitude` and `latLng.longitude` in all three places. This keeps the argument order passed to the `GeoPoint` constructor exactly as before, so the behaviour does not change.

I won't add a helper to convert `LatLng` to `GeoPoint`. A direct field rename is the smallest change, and it matches how the other listeners get updated. Those other places also need changing. The marker drag listener should use `getPosition()`. The camera listener and the fragment should use `target`, `zoom`, `bearing` and `tilt`. Marker, circle and overlay removal should call `remove()`. `PolylineOptions` should use `width`, `visible`, `color` and `zIndex`, and `MarkerOptions` should use `title`, `clickable` and `anchor`. I still need to check the files not listed here for leftover letter accessors. A test should confirm that a click at a known coordinate gives a `PointLayer` with the same latitude and longitude, and that lat and lon are not swapped.